In the OData response parser, the field that stores the element's m:null attribute is called `nullHandling`. That reads like a configuration setting, not the raw attribute value taken from the XML. Give it a name that says what it holds, so readers of `flushProperty` aren't misled. Behaviour must not change.

On every start element, the parser reads the "null" attribute from `xmlReader` into the field `nullHandling`. The comment there explains that this is so `flushProperty` sees the m:null flag of the most recent element. `flushProperty` then skips emitting a property when that string, lowercased, equals "true", or when `output` is empty. The name `nullHandling` suggests a policy or mode, yet the field only ever holds the raw attribute string. Someone reading the skip condition could easily think it depends on a setting. Calling it `nullAttribute` makes it plain that it mirrors the XML attribute.

This is a pure rename. The declaration with its "" default, the single assignment and the single read in `flushProperty` all change together, and the logic stays exactly as it is. It's still worth a quick search across the project for any other reference to the old name, though it is a private field, so outside code probably can't touch it. Existing tests for m:null properties being dropped should pass unchanged. No new test is needed beyond confirming that an element with m:null="true" still produces no property.